The screen fields in GameController are named after the wrong screens. The SplashScreen2 instance is held in a field called splashScreen, SoundScreen in menuScreen, SplashScreen in helpScreen, MenuScreen in mapScreen, HelpScreen in optionsScreen, and CreditsScreen in scoreScreen. Anyone reading switchScreen has to check every type to see which screen a case actually builds, and it is easy to null or reuse the wrong one by mistake. The fields should be renamed so each name matches the screen it holds, with no change in behaviour.

In GameController, switchScreen(int) creates, caches and clears a set of private screen fields. Case 0 builds a SplashScreen2 and stores it in splashScreen. Case 1 clears that field and stores a SoundScreen in menuScreen. Case 2 clears menuScreen and stores a SplashScreen in helpScreen. Case 3 clears helpScreen, stageScreen, gateScreen, optionsScreen and scoreScreen, then lazily creates a MenuScreen in mapScreen and starts music the first time. Cases 4 and 5 lazily create a HelpScreen in optionsScreen and a CreditsScreen in scoreScreen. Case 7 clears mapScreen and the others before the stage screen. The logic is fine. The trouble is that the names describe other screens, so "helpScreen" really holds the splash screen and "menuScreen" holds the sound screen.

I'll rename the private fields to match their types and their role in the flow. SplashScreen2 comes first at case 0, so it becomes logoScreen. SoundScreen becomes soundScreen. SplashScreen becomes splashScreen. MenuScreen becomes menuScreen. HelpScreen becomes helpScreen, and CreditsScreen becomes creditsScreen. Several new names are old names moved to a different type, so I have to change every use together. Doing it one field at a time would briefly leave two declarations with the same name, or point a reference at the wrong screen. I leave the class names alone. Renaming SplashScreen2, and SplashScreen, would touch other files, and this job only fixes what GameController itself is confusing about. stageScreen, settingsScreen, gateScreen and aboutScreen are public or already accurate, so they keep their names. Code elsewhere may read the public ones.

Every switch arm must keep the same behaviour after the renames. Case 3 still clears the splash, help and credits screens and still plays music only when the menu is first created. Case 7 still drops the menu, help and credits screens. The current code assigns stageScreen = null twice in case 3 and gateScreen = null twice in case 7. That is harmless, and I'll keep it so this stays a pure rename. These fields are private, but the rest of GameController past switchScreen may still use the old names, so I need to search the whole class and update any other uses.

A test should step through screens 0 to 7 and check that each step shows the expected screen type on the canvas. It should also check that returning to the menu (case 3) after the help or credits screens reuses the cached MenuScreen without restarting music.